This cart screen state class still refers to its market position type, its null checks, its equality helper and its empty-list default through short, unclear internal names. Nobody can tell what these names mean, and the class will not line up with the other code that handles market position and callbacks through the standard Kotlin runtime. I want it to use the proper market position type and the standard Kotlin null-check, equality and empty-list facilities instead. Its behaviour must not change: same defaults, same checked parameters and their names, same copy rules, same equality.

The state class `k0` holds 28 fields for the cart screen. Field `v` is typed as `com.igaworks.adbrix.internal.wk.l`, and it is clearly the market position: the constructor parameter is named `marketPosition`, and the no-arg-style `k0(int)` constructor defaults it to the constant `대표`. Every non-null object parameter goes through `com.igaworks.adbrix.internal.xp.s.f(value, "name")`. `equals` compares object fields other than `v` through `xp.s.a`. Empty lists come from `com.igaworks.adbrix.internal.jp.d0.a_4`. None of these names says what it does, and reading the class means tracking down each helper.

The callback class `e2` is moving to `kotlin.jvm.functions.Function1` over `com.igaworks.adbrix.internal.product.MarketPosition` and returning `kotlin.Unit.INSTANCE`. So the state has to hold that same `MarketPosition` type, or the value chosen in that callback will not fit field `v`. I'll retype the field, the main constructor parameter, the copy helper's parameter and its local `newMarketPosition`, and the `대표` default all together. Doing only some of them would leave the class half on the old type and it would not compile.

For the helpers I'll use the standard runtime calls the code already implies. `s.f` with a parameter name matches `Intrinsics.checkNotNullParameter`, and `s.a` matches `Intrinsics.areEqual`. `d0.a_4`, used as the default for every list and for `bankList`, is very probably the shared empty list, so `kotlin.collections.EmptyList.INSTANCE` replaces it. I could instead keep thin wrappers with clearer names around the old helpers, but that adds a layer that does nothing. Going straight to the Kotlin runtime matches what `e2` now does with `Lambda`, `Function0` and `Unit`.

The behaviour has to stay exactly the same, so I'm keeping every detail. Checks in the copy helper still run on the merged values after the mask is applied, so an argument whose bit is set is never checked. `selectedBank` stays unchecked and nullable. The main constructor checks the same fourteen object parameters, with the same name strings, in the same order, so a null still produces an error naming that parameter. Field `v` is still compared with `==` in `equals`, which is fine for an enum-like constant. Primitives keep `==`. The list references are still stored as passed in, so callers that hold a list still share it. The `k0(int)` defaults also stay the same: `isFirstInit` true, counts and prices 0, strings empty, `selectedBank` null, position `대표`. Because `EmptyList.INSTANCE` is a singleton, the lists in every default state share one instance, as they probably did before.

Other places probably still need a look. Anything that builds a `k0`, calls the copy helper, or reads `v` must now pass or expect `MarketPosition` instead of `wk.l`. That likely includes the view model that updates this state and whatever screen wires up the `e2` callback. Any `when` over the position constants should also be checked to make sure its branches point at the new type.

Tests should cover these points:
- `k0(0)` gives the documented defaults, including `대표`, and its lists are empty.
- Each copy-helper mask bit keeps the existing state's value, and the `0x200000` bit keeps the market position in particular.
- Passing null for a checked parameter such as `marketPosition` throws, and the message names that parameter.
- A null `selectedBank` is accepted.
- Two states built from equal lists and the same position are equal.
- Changing only the position, for example to `직원`, makes two states unequal.